The call screen's view lookups still wrap each findViewById result in an explicit cast, such as to SurfaceViewRenderer, TextView, Chronometer or Button. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The goal is to clean them up so the code is easier to read, with no change in behaviour.

In onCreate the activity reads peerCode and operation from the intent. It then looks up fullRenderer, pipRenderer, tvPeerName, tvStatus, chTimer, btReject, btHangUp and btAccept, each with a cast in front of the findViewById call. Because findViewById's return type is probably generic, the target type is inferred from the field, so the casts add nothing but noise. The same cleanup is going through MainActivity, GroupCallActivity and TitleButtonDialog at the same time, so this screen should match them.

The simplest approach is to drop the casts and keep every call in the same order. I am not moving to view binding or another lookup helper, because that would be a much larger change than this cleanup needs. The only edge case to watch is a field declared with a broader type than its view. In that case inference would still compile, but the field might lose the specific type it seemed to have. So I still need to check that the field declarations really are SurfaceViewRenderer, TextView, Chronometer and Button.

Runtime behaviour stays the same, including the listener wiring right afterwards. A compile is the main check. A quick smoke test that the call screen opens and the hang-up and reject buttons respond would confirm the lookups still resolve.